The player screens write the album-cover cache to different top-level folders. This screen uses a "Nimbo" folder under the SD card path. The simple player screen uses a "Lumo" folder under the root path. The app's files should all live under one app folder, "BrideTia", so the cover cache is predictable, can be cleaned up in one place and does not leave stray folders behind.

Several screens also still declare their lists and progress widgets with the older song-specific types. They should use the shared general-purpose list and progress component types, so the screens compile and behave alike.

When a song is selected, this screen builds a MusicMetadata from musicListAdapter.getText(selectedIndex). If the "专辑封面22.4.21" preference is on, it clears StoragePaths.sdcardPath + "/Nimbo/cache/music/" and deletes the old background.png. It then writes the cover bytes there, or copies the bundled background.jpg to that path if the write throws. Finally it loads that file blurred into albumCoverImage and makes it visible. The simple player screen follows similar steps with StoragePaths.rootPath and a "/Lumo" folder, but it creates the directory instead of clearing it and loads the file with setImageFile into backgroundView. The two screens therefore disagree about where the cache lives, and neither folder matches the intended app name.

I want every path in this routine to point at "/BrideTia/cache/music/". That covers the directory call, the delete, the write, the asset fallback and the image load. If any one of them is missed, the image gets written to one place and read from another, and the cover silently falls through to the hide path. I am only renaming the folder segment. I am not touching the base path, since each screen keeps its own sdcardPath or rootPath prefix. I also leave the flow alone: delete first, write or fall back, then display and return. Pulling the path into a shared constant would be tidier, but for now I match the other screens' literal form so the change stays mechanical. The scan-path branch in init still deletes "/sdcard/Nimbo/music". That is a separate scan folder rather than the cover cache, and it probably still needs a look on its own.

The second part is the type switch. In this file, musicListAdapter becomes a StringList, and both that construction and the stray standalone one in init use StringList. The progressSlider field and its construction in the player row use ProgressComponent. The same swap has to happen in GeqydgnActivity, GedxzqActivity and JianjbflbActivity. In JianjbflbActivity the playlist adapter also becomes a TaggedComponentListAdapter, whose item factory field is provider rather than itemViewFactory. I need to make sure the calls this screen makes still exist on the new types: getText, getView, setWidth and the other setters used in layout.

A test should select a song with the cover preference on and check that background.png appears under the BrideTia cache folder and is what albumCoverImage loads. It should also cover the fallback case, where missing cover data still produces the bundled background at that same path. Finally, opening each affected screen should confirm that the list and progress components build without type errors.